When the device loses or regains network connectivity, the weather widget style screen can crash or misbehave when it shows or hides its "no network" dialog. The dialog should appear when the network drops and disappear when a requested cellular or Wi-Fi network changes capabilities, without crashing.

The connectivity callback in ActivityWidgetStyle6 calls alertNetworkNotFound.dismiss() from onCapabilitiesChanged and alertNetworkNotFound.show() from onLost. ConnectivityManager probably delivers these callbacks on a binder or background thread, not the main thread. Touching a dialog there breaks the rule that UI work happens on the main thread. That likely explains the crashes or silent failures when the network state changes. Setting isNetworkConnected is a plain field write, so it can stay where it is. Only the dialog calls need to move.

I post each dialog call through lifecycleScope.launch(Dispatchers.Main). This ties the work to the activity's lifecycle, so a callback that arrives after the activity is destroyed does not try to show a dialog on a dead window. runOnUiThread would fix the threading but not that lifetime problem. I should check that lifecycleScope and the Dispatchers and launch imports are available in the file. A test should fire onLost and onCapabilitiesChanged off the main thread and confirm that the dialog toggles with no exception.